Several methods across the game code hold a value in a local variable only to return it on the next line. Examples are reading the last ad-show time from preferences and reading the music stream volume. This adds noise for readers and trips static-analysis warnings. Behaviour must stay the same while the code gets simpler.

In GameActivity, getLastTimeAdShow reads "LastTimeAdShow" from the private preferences into a local ms and then returns it. getSoundLevel declares volume_level up front, assigns it from getStreamVolume on STREAM_MUSIC and then returns it. Neither local is used for anything else, so each method can return the expression directly. The default AD_NOT_SHOWN, the preferences id, the MODE_PRIVATE mode and the stream type all stay exactly as they are. Nothing observable changes, and the same method is still called with the same arguments.

The same cleanup fits the related spots elsewhere: SpriteAddons building a Point, Pig's getPigMud and getPigFoam, and the samples alias of shorts in SoundInput. The PointF that Pig allocates and then overwrites is also dead, and so is a stray semicolon after a method in BaseScene. I keep this purely mechanical. Existing behaviour tests should still pass unchanged, and they should cover the default AD_NOT_SHOWN when nothing has been saved yet.